The scroll listener in the group details screen calls cryptic methods such as o1(), p1(), t(false) and Z(true) on the layout manager and the video player. That makes it unclear what it does and hard to keep working against the RecyclerView and ExoPlayer APIs. It should use the standard, readable calls and keep the same behaviour.

Today the listener casts the rvCommunity RecyclerView's layout manager to LinearLayoutManager. It builds an IntRange from two calls with unclear names, o1() and p1(). If playingPosition falls outside that range, it calls t(false) and Z(true) on the player and then clears playingPosition. In context these are the first and last visible item positions, turning off play-when-ready, and a resetting stop. So I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition, the playWhenReady property and stop(true). I am not rewriting the logic, so behaviour stays the same.

The fragment's play path probably needs the same treatment: setMediaSource, prepare and playWhenReady = true. It likely also has to expose player and playingPosition as internal so this listener can reach them. One edge case: with an empty list the positions can be NO_POSITION, and a null playingPosition is never in range, so stop runs while nothing plays. That matches the existing comment.

A test should scroll the playing item out of view. It should then check that playback is no longer set to play, that the player is stopped, and that playingPosition is cleared.